Every time BbManager enqueues one of its one-time WorkManager jobs, it attaches an observer to the job's status LiveData with observeForever and never removes it. This includes the content send limit work and two other job types. Observers build up for as long as the process lives. Each one holds its lambda and whatever that lambda captures. Once a job has finished, its observer should detach, while the existing handling of each status update stays the same.

In the three observe helpers, including observeContentSendLimitWork, the code gets a LiveData from manager.getWorkInfoByIdLiveData(request.id) and calls status.observeForever with an Observer lambda. That lambda skips a null WorkInfo and otherwise reacts to the state. Nothing ever calls removeObserver. So each enqueued request leaves a permanent observer on a LiveData that will not change again after the work reaches a terminal state. The observers, and whatever they capture, stay reachable for the life of the process.

I want a single private helper that wraps the caller's observer in an anonymous object : Observer<WorkInfo?>. A Kotlin lambda cannot refer to itself as `this`, so the object form is needed for it to unregister itself. The wrapper forwards each value to the caller's observer first, so the terminal state is still delivered and handled. After that, it removes itself when the value is non-null and value.state.isFinished is true. isFinished covers SUCCEEDED, FAILED and CANCELLED. Null values are forwarded and the observation continues. I pass the original LiveData into the helper so the removal happens on the same instance that was observed. Doing it this way keeps the existing lambdas, including the `label@` return in the send-limit one, untouched. Each call site only changes from status.observeForever( to the helper call.

A test should enqueue a request, drive it to each terminal state, and check two things. The inner observer must receive the finished WorkInfo, and the LiveData must have no observers afterwards. A null emission or a RUNNING one must keep the observer attached.